The shared helpers in the base activity and the app utilities use names that are unclear or inconsistent across screens. The same display-to-server date conversion goes by different names in different activities, and the name-check helper reads as the opposite of what callers expect. Every screen should use one clear, consistent set of names, so the filter, profile and toolbar code reads correctly and is not misused.

In this visit history screen, onCreate calls initToolbar("", true) before initViews, which assigns toolbar and filterLayout. The date filter dialog turns the picker text, which has no zero padding (for example "5/3/" plus the year), into server values through AppUtils.toApiDate. The recent scan list does the same conversion through AppUtils.parseDisplayDate and prefills its fields with formatDateForDisplay. So one conversion has two names, which suggests they may differ when they probably do not. The profile screens store the result of isInvalidName in variables called lastValid and validFirstName, and a comment has to explain that true means rejected. I want one pair of date names, toServerDate and toDisplayDate, plus hasInvalidCharacters, setupToolbar and getResString, used everywhere.

This should be a rename only, not a rewrite of the validation logic. Adding aliases beside the old names would keep the confusion, so I will switch every caller, including other activities and the comment in onDateSet that names the converter. I still need to check that the two old date helpers really behaved the same before merging callers onto one. A test should pin that unpadded day/month/year text converts identically under the new name, that the "both non-empty" check still gates saving the range, and that the invalid-character result keeps its polarity.